Cutting cells on one sheet and pasting them on another sheet does not work like a move. The pasted copies lose their link to the source, and formulas elsewhere that refer to the cut cells keep pointing at the now-empty originals. Cut-and-paste across sheets should act as a true move, and those formulas should follow the cells. Separately, undoing an edit made with several sheets grouped only restores the active sheet. It should restore every sheet the edit changed.

Right now paste only moves cut cells when the clipboard's sheet is the view's sheet. For another sheet it pastes copies with SheetCells.paste and then clears the source. That clear leaves formulas such as =A1+A2 on the source sheet pointing at blank cells. A moved formula like =A1*2 also keeps naming its own sheet's A1. I'll let SheetCells.move take a destination sheet, then drop the same-sheet condition and the copy-then-clear branch. followMoved and Formula.shiftRefs need that destination too. A reference lying wholly inside the moved block is retargeted to the destination sheet. A formula that moved across sheets gets its sheet-less references bound to the source first, so they keep meaning what they did. Anchors only shift when source and destination are the same sheet. Calls that move within one sheet simply pass the same sheet twice.

Undo has a separate flaw: UndoableEditBase and RegionEdit save and restore only the one sheet. A grouped clear changes every selected sheet, so I'll snapshot the whole book, keyed by sheet, and restore each. That costs more memory, but it is simple and always complete. The tests should check that the source is emptied, that "=Sheet2!C3+Sheet2!C4" evaluates to 15, that the moved formula shows 10, and that undo of a grouped clear restores both "a" and "b".